The helper classes around GoVideoPlayerFragment, such as the subtitle-click forwarders and the video observers, keep their fragment reference in a one-letter field named `f`. This makes them harder to read and review. The field should get a descriptive name, and behaviour must stay exactly the same.

ModifiedSubsSubtitleClick is a Function2 that takes a nullable Uri/BrightcoveCaptionFormat pair and a nullable language string. It forwards both straight to subtitleClickListener on the GoVideoPlayerFragment it holds in a private val named `f`. The name says nothing. In the bigger siblings, such as WatchDetailObserver, every seek, subtitle and queue call reads as `f.something`, which hides whose state is being changed. I'm renaming the field to `fragment` in this class and in SubtitlesSubtitleClick, AdsVideoObserver and WatchDetailObserver, so the pattern is the same everywhere.

The field is private, and callers pass the fragment by position. That probably means no call site changes. I should still check whether any caller uses a named argument `f =`, because a rename would break that. The method-reference form `f::setSubtitleLanguage` has to be renamed along with the field. Nothing about behaviour changes, so no new test is needed. Existing tests should confirm that the pair and language still reach subtitleClickListener unchanged, including nulls.